In the topic-complete screen, the English score text is written in two places in each of the two score callbacks: once for English users and again inside the handler for a failed translation. Each copy also repeats the follow-up step, which is the overall-score request in the first callback and the music in the second, and then returns early. These copies can drift apart. I want one English path per callback, so a failed translation and an English-language user always see the same text and take the same next step. Visible behaviour should not change.

Today the topic-score `onSuccess` declares `translations` inside the `isOtherLanguage` branch. When `translate.translate` throws, the catch block writes the English "You answered …% correctly\nTopic Score: " line itself, calls `getOverAllScoreAPI()` and returns. The non-translated `else` branch builds the same string and also calls `getOverAllScoreAPI()`, and the translated path makes a third call to it. The universal-score `onSuccess` has the same shape. Its catch appends "\nYour Universal Score: " with the score, calls `playMusic()` and returns, which duplicates the English `else` branch.

The duplication exists only because `translations` is scoped inside the language branch, so the catch has nowhere to hand off to. My fix is to declare `translations` as null before the `isOtherLanguage` check. The catch then only logs the exception and leaves it null. The text is chosen afterwards by testing `translations != null`: if it holds a value, I use the indexed translated strings; otherwise I fall back to the single English string. In the first callback, `getOverAllScoreAPI()` then moves out of every branch to one call after the if/else, and the comment about the dialog staying open moves with it. I also considered keeping the early return and pulling the English text into a helper. That would still leave the follow-up step repeated in the catch, and a null check fits the structure better.

In the second callback I drop the catch's own `playMusic()` and its return. I have to confirm that `playMusic()` is already called after the if/else in that method. The rest of the method probably does this, but if it does not, removing the call from the catch would stop the music playing after a failed translation, and I would need to add it below the branch. Everything else stays where it is: the progress dialog is still dismissed first in that callback, and the English text still appends to the existing header.

Two edge cases stay as they are. First, the percent is integer math, `pass * 100 / (fail + pass)`. When both counts are 0 the division throws, the outer catch dismisses `pd`, and the overall-score request is never made. Before, a failed translation hit the same division inside the inner catch, and that throw also went to the outer catch. So the outcome is identical, and I will keep the comment that explains it. Second, the translated path reads indices 0 to 3 in the first callback and index 0 in the second, so the values must stay in the order they were added. I keep that comment next to the null-checked branch. `shareText` is replaced only when translations exist, so after a failure the share button keeps the English message, which matches the current behaviour.

No other file needs changing. The comments in the catch blocks need rewording so they say that a failed translation leaves `translations` null and the scores fall through to English. The comment in the old `else` that said "same formula as the translated branch" should be trimmed to just the worked example.

A test should pin down four cases for each callback. With a non-English language and `translate` throwing, the header shows the English text and the next step still runs exactly once: the overall-score request in the first callback, and the music in the second. With translation succeeding, the header uses the translated strings in order and `shareText` becomes the fourth translation. With English selected, the output is unchanged. With pass and fail both 0, the dialog is dismissed and no overall-score request is made.